The consultation share page talks to its web page through a JS bridge. The bridge's Java method names describe results ("…Result", "…Failed", "failed") rather than the page action each one triggers. This makes it hard to match a Java call to the page function it drives, or to see that two error paths drive the same page action. I want the bridge methods named after the page actions they perform, and every caller in the share page screen updated to use them. The scripts sent to the page, and the arguments passed, must stay exactly as they are.

Today the share page activity builds every outgoing script through static factories on ConsultationJsBridge. Their names are eventPrefixResult, imageResult, allCollageResult, allCollageOnlineResult, allCollageOnlineFailed, uploadResult, failed, isEuResult, lookDetailResult, lookDetailOnlineResult, lookDetailOnlineFailed, productInfoResult and webPageQrResult. Each one returns a JsCallback.Script that the activity hands to callJs. The names describe where the Java code is in its own flow, such as "here is the result" or "this failed". They do not describe what the page is asked to do. The clearest case is the generic failed(targetId). It is called both from the collage-upload error path and from the web-page QR fallback, and its name gives no hint that it is probably what tells the page to stop generating a QR code.

The bridge is being renamed so that each method reads as the page action it triggers. That means setEventPrefix, setImage, setAllCollage, setAllCollageOnline, setAllCollageOnlineFailure, showQRCode, stopGenerateQRCode, isEU, setLookDetail, setLookDetailOnline, setLookDetailOnlineFailure, setProductInfo and showWebPageQRCode. My part in this screen is to move every caller to the new name and leave the arguments alone. For example, setImage still gets "file://" plus imagePath, or the look-detail file's absolute path, along with targetId. setProductInfo and showWebPageQRCode still get the test-server flag as 1 or 0.

I could add the new names as wrappers and keep the old ones as aliases. I won't, because then the bridge would have two names for every action, which is the ambiguity this work is meant to remove. A straight rename lets the compiler find every stale caller. I also considered splitting failed into two methods, one per error path. But both paths pass only an id, params.targetId in one and params.uiId in the other, and they probably need the same page action. So both move to the single stopGenerateQRCode.

Two call sites need care. onAllCollageError and onProductIconsError pass method references cast to Callable<JsCallback.Script>. That means setAllCollageOnlineFailure and setLookDetailOnlineFailure must stay static, take no arguments, and return a Script, otherwise the references stop compiling. The throwing builder methods, such as buildEventPrefix, buildAllCollageQr and buildWebPageQr, keep their own names and signatures. Only what they delegate to changes.

Other callers of the bridge move in the same sweep. QRCodeWebViewActivity's consultant call changes to setSomeThing, a name whose meaning is unclear to me, so it is worth a second look before it settles. I still need to check the bridge class itself, and any other screens, for leftover uses of the old names. The reflective or string-built parts are the risk, since a rename there would not be caught at compile time. The most important thing to confirm is that the JavaScript each renamed method emits is byte-for-byte what it was. If the bridge's emitted function names changed together with the Java names, the page would silently stop responding.

A test should pin down, for each bridge method, the exact script text it produces for fixed inputs. That covers the event prefix, an image path with its target id, the collage JSON, the EU flag for a target, the product-info JSON with the test-server flag, and the web-page QR arguments. The test should compare that text against what the old methods produced. It is also worth checking that both QR error paths send the same stop script with the right id, and that the two no-argument failure scripts are still valid Callable suppliers.